Job 26 on a community post's comments has two gaps. First, if I open a comment's menu, choose Modify, and then close the edit without saving, the next comment I type may not post as a new comment. It should, and the comment I started to edit should stay exactly as it was. Second, replies are not usable. A reply written under a comment should be counted on that comment's replies button, stay hidden until the button is tapped, and then show up. Nested reply rows should show their content and date. In blind categories they should hide the author's name and avatar, as top-level rows do.

Right now the detail screen shares one comment field, et_comment, with iv_register as the send button. Choosing Modify from a comment's dialog puts that comment's text into the field. Closing with closeNestedComment is meant to drop the edit state. If that state lingers, the next tap on iv_register probably updates the old comment instead of adding a new one. That is the first thing to confirm. Separately, the nested adapter, CommunityCommentAdapter2, has an empty bind in its view holder. Reply rows therefore come out blank: no name, no avatar, no content, no date, and no like or etc handlers.

For the adapter I fill in bind to match the top-level rows. It hides userName and userProfile when category.isBlindCategory() is true. When the category is not blind, it sets the username and loads the avatar through the holder's Glide requestManager, with ic_profile_default as placeholder. It then sets commentContent and formats createdAt with formatDateStringOrDefault. btnLike goes to itemClickListener's onLikeClick and commentEtc to onEtcClick. Copying the top-level behaviour seems better than building a new shared row type, because it keeps blind handling consistent without touching the other adapter. The close-edit path and the reply-count wiring live in other code, and I still need to check them there.

The edge cases are these. Close must clear both the "editing" target and any "replying to" target, so a later post is top-level and new. A reply must not show among the top-level texts until its parent's nestedComment button is tapped. Blind categories must never leak names in reply rows.

I add two Robolectric tests to CommunityJobsTest, both using a blind link as member 101. The first posts "Keep the room cool.", taps its commentEtc, and clicks Modify in the latest dialog, found via ShadowDialog. It checks that the field is prefilled, closes the edit, types "Open a window.", and sends. It then asserts that the backend's community_comments contain both texts, in order, each once. The second taps btnNestedComment on "Try a thicker cream at night.", sends "Thanks, I will.", and expects "Replies 1". It asserts the reply text is not visible yet, then taps nestedComment and expects the reply to show.